The JsonDeserialize annotation sets its defaults for using, keyUsing and contentUsing to opaque, unclear class names (m_2, v_2). Nobody can tell from them what "no custom deserializer" means. The defaults should point at Jackson's own "none" sentinel classes so the annotation is readable and behaves as Jackson expects.

Right now `using` and `contentUsing` default to `com.fasterxml.jackson.databind.m_2.class` and `keyUsing` defaults to an imported `v_2.class`. What those names stand for is unclear, and anything that checks for "no deserializer set" by comparing against Jackson's marker classes would probably not recognise them. Jackson already has `JsonDeserializer.None` and `KeyDeserializer.None` for exactly this purpose. So I import `JsonDeserializer` and `KeyDeserializer` in place of the unclear import, and I use the `None` nested classes as the defaults. The key default uses `KeyDeserializer.None`, not the value-deserializer marker, because key and value deserializers are separate hierarchies.

The companion JsonTyped annotation gets the same treatment with `JsonSerializer.None`, so the two stay consistent. `converter` keeps `json.cache.NoConverter`, which I am not touching here. I still need to check any code that reads these attributes and compares them with the old classes. A test should confirm that an unannotated-attribute lookup returns the `None` classes.